Several payment API methods declare parameter names that do not match what the values mean, so anyone calling them from the interface is misled. Examples: antiAddiction names its token argument userId, its item id roleLevel, and its single/daily/monthly caps totalPrice, itemPrice and quantity. The Alipay, WeChat and approval-notify methods have the same problem. Callers have to read the implementation or its comments to know what to pass. The names on the PaymentService and PurchaseService declarations, and their doc comments, should describe the real meaning of each argument. Argument order and behaviour must stay the same.

In PaymentService, the antiAddiction declaration takes userId, roleLevel, paymentType, totalPrice, itemPrice and quantity. PaymentServiceImpl already names the first argument ssoToken. It sends roleLevel as item_id, paymentType as pay_method, and the three doubles as single, daily and monthly. A javadoc on the override exists only to explain that mapping. The interface names are simply wrong. I will rename the declaration to ssoToken, itemId, payMethod, single, daily and monthly, fix the interface doc to mention the caps and the SSO token, and rename the override's parameters to match so its explanatory javadoc can go.

getAlipayOrder, getWeChatOrder and getApprovalAppNotify have the same kind of mismatch. Their names mention serverId, roleId, appId, channelCodeWeChat, transactionIdOrId, msisdn and so on. I take the values to be subject, price, quantity, orderInfo, payload, item name, code, user id, item id and currency. That is probably how the implementations use them, but I still need to check each body before trusting the new names. The PurchaseService doc says getApprovalAppNotify shares its signature with PaymentService's so one implementation serves both, so its declaration must be renamed in the same way to keep the two readable as one contract. The PaymentService doc sentence about the value passed as a string should say quantity, not amount. While I am at it, GPCSession.setUserId takes a parameter called dueTime, and HTTPConnectionImpl's setConnectTimeout and setReadTimeout use each other's parameter names. Those get plain names too, and the setUserId comment drops its apology for the name.

Java parameter names carry no meaning for callers, and every change keeps positions and types. Call sites and compiled clients are therefore unaffected, and I do not need to reorder arguments or add overloads. The risk is renaming to something that does not match what the body actually does. A useful test calls antiAddiction with distinct values and checks that each one lands under the expected request key, such as item_id, pay_method, single, daily and monthly, which pins the meaning the new names claim.